Saving a photo writes PNG-encoded data into a file whose name ends in ".jpg", so the extension does not match the real content and other apps or viewers may misread it. Each save also leaves its output stream open. Saved files should carry an extension that matches their format, and the stream should always be closed.

Right now saveBitmap builds its file name from StoragePaths.photosPath, the current time in milliseconds and ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. The bytes on disk are PNG, but the name says JPEG. It also opens a FileOutputStream and flushes it without ever closing it, so every save leaks a file handle. If compress throws, the stream stays open too.

I could switch the compress call to JPEG to match the name. But PNG is lossless and keeps any transparency, so I would rather change the extension to ".png" and keep the format as it is. For the stream, Kotlin's use block closes it on both the normal and the exception path. The existing flush can stay inside that block. The mkdirs, createNewFile and Toast steps stay the same. A test should check that the saved file ends in ".png", holds PNG data, and that its stream is closed after the save.